The small Runnable helper classes that act on VideoFragment keep their reference to it in a field called `menu`. That name is misleading, because the fragment is not a menu. Rename the field so it reads clearly as the owning fragment, and keep behaviour unchanged.

ShowDeviceMessage stores its VideoFragment in a public final field named `menu`. In run() it hides bufferingIndicator, then sets mediaMessage to the device string and makes it visible. Nothing in that work touches a menu, so the name makes the code harder to read. The same naming appears in sibling tasks such as FocusParentalControlTask and PasswordResultTask. There `this.menu.menuPane` reads as if the menu owned a menu pane. I am renaming the field and the constructor parameter to `owner` across all these tasks so they stay consistent.

This is a pure rename with no change in logic. The run() bodies, including the order that hides the buffering bar before showing the message, stay exactly as they are. The field is public, so any code outside the class that reads `.menu` on these objects also needs updating, and the project has to be searched for such uses. Tests do not need new assertions beyond confirming the project compiles and the device message still appears with the buffering bar hidden.